The POS register has no way to take donations. Stores that have the DONATIONS feature set up donation funds in the back office, but a cashier can't add a gift to a sale or spend what a fund has collected. We want each of the store's funds to appear on the item grid after the expense types. Tapping a fund asks for an amount and adds it to the cart as its own line, tied to that fund. A fund that holds money should also appear as a payment method so it can pay for a sale. Funds would then work from the register, not only on paper.

Right now the workspace loads the store's payment methods into a single `methods` list. It keeps the enabled ones whose `storeScope` includes this store, then preselects cash or the first method. The grid shows catalog items and then expense types, nothing else. `cartLineItems` sends every cart line with its `productId` as is. The payment request built in `chargeCurrentCart` records `paymentTypeId`, name and type, with no link to any fund. So there is no place for a donation to enter the cart, and no way to pay from a fund.

Most of the donation logic is probably shared with other screens, so I plan to drive it through a donation state object from `rememberDonationState(user.storeId, ...)`. It holds the funds, the selected fund, whether the feature is on, and the balances. It also supplies `getPaymentMethods()` for the funds that can pay. The workspace's own list becomes `storeMethods`, and `methods` becomes that list plus the donation methods. I derive it on every recomposition rather than storing it. That way a fetched balance adds or removes a fund's method without my having to keep two lists in step. `selectedMethodId` still defaults from `storeMethods`, so a fund is never preselected over cash. The feature flag comes from `getBusinessFeatures()` checking for "DONATIONS", and `fetchFundBalance()` runs in the same loading effect. After a sale completes I refetch balances in a separate coroutine, because the sale may have given to a fund or spent from one.

A donation line is a `TicketLine` with an empty product id, the fund's name, the amount as its price, and the fund id as `donationTypeId`. It is added through the state's `listener`, and the amount prompt is drawn by `PosDonationsOverlays`. `cartLineItems` must then turn the empty `productId` into null so the backend doesn't try to find a product, and it passes `donationTypeId` on. On the payment side, a method built from a fund carries a tagged id. `parseDonationTag(method?.id)` gets the fund id back and sets it on the payment request, so the backend knows which fund to draw from. Tagging the id means the rest of checkout keeps treating the fund like any other method, without a separate payment path.

There are edge cases. With the feature off, `donationFunds` is probably empty, so the grid shows nothing extra, but I should check that the state actually hides them when `isEnabled` is false. A fund with no balance should add donations but not appear as a method. Adding a donation should clear `completed`, as adding an item does, so an old "sale complete" banner goes away. The grid items need a key prefixed "fund:" so they can't clash with other keys, and a test tag of "fund:" plus the name.

Refunds elsewhere need the same awareness. If a donated amount has already been spent, the backend refuses the refund. The receipts screen should show that reason in words a cashier understands rather than the raw error. The shared test seed now turns on DONATIONS, so the other tests that added EMPLOYEE_LOGIN have to extend the features list instead of inserting one.

A register test should tap the "Animal Shelter" tile, enter 5, and add it to the cart. It then pays and checks that the receipt's line item sends the fund's id as `donation_type_id` and that the fund's balance is 5. Next it pays for a latte with "Animal Shelter (Donation)" and checks the balance drops to 0.5. Last, it tries to refund the first sale's donation line and expects the spent-donation message, with no refund recorded.